The H5 pay test for the book city does not test the path a user takes. It logs in the shared test account and then builds the book activity by hand, with a hand-written title and link. So it never shows that the store's 书城 subject opens that page. It also depends on the shared account's state. I want the test to start from a freshly registered account, open the book city from the store tab, and pay from there, so it follows what a user really does.

Right now pagePaysThroughBridgeAndHearsTheResult boots the phone and logs in 13800000000. It then builds ZMBookActivity directly through Robolectric.buildActivity, with an Intent carrying "书城" and a fixed bookcity.html link. The comment even says this is done "as the store opens a show-type-6 item", which means the store's own wiring is only copied here, not exercised. If the store's link for the book city changed, this test would not notice.

My plan is to register a new account with BackendServer.addAccount and log it in. Then I open subject 5 of the store tab through Shop.openSubject and pick up the resulting ZMBookActivity with Phone.next. Shop is package-private today and lives in the store test package, so I need to make the class and openSubject public. Reusing Shop is better than copying its tab-clicking into this account test. With this change the Intent and Robolectric imports are no longer used, and BackendServer and Shop become imports.

Both the store's browse expectation and this test should agree on the bookcity.html link for the 书城 cell, so I need to update StoreBrowseTest's asserted URL to match. The fresh account should keep this test independent of balances that other tests change. A similar case is AppDetailTest, which is moving to a new account too. The rest of the test stays as it is: it still waits for WebEngine to show the page, pays through JsBridge, and checks the result.